Several GUI tests that check the Help > About box repeat the same block of setup. Each one creates a message list, registers a dialog handler, finds the JOptionPane, records its message and dismisses it. The tests should express "answer the next option dialog and capture its message" in one line. This keeps them short and consistent.

Right now helpAbout in GtcWindowTest and the About check in StartupTest each build an ArrayList. Each passes Gui.whenDialog a lambda that locates the JOptionPane via Gui.find, appends getMessage() to the list and calls setValue(JOptionPane.OK_OPTION). The code is identical, answer value included, so it belongs in Gui as a static helper. The helper takes the value to set and returns the list the message lands in. Both tests then shrink to a single call before Gui.menu. Other tests elsewhere may have the same pattern and would need a look.

The handler probably runs on the daemon thread that whenDialog starts, while the assertion reads the list on the test thread. So I'll back the list with a Vector rather than an ArrayList to get synchronized access. That needs java.util.List and Vector imported in Gui. The tests' assertions on messages.get(0) stay as they are. The pinned behaviour is unchanged: the first captured message starts with the expected About text.